The permission helper class in com.alipay.sdk.m.widget has a meaningless name, qdfrxisvu0. Callers that check location permission, or ask for it through LocationPermissionManager, are hard to read because of it. Give the class a descriptive name and update every reference to it in the project.

Today LocationPermissionActivity calls the static qdfrxisvu0.ៗ("LOCATION") to see whether location is already held. If it is not, it passes an anonymous qdfrxisvu0.u3d85 callback to LocationPermissionManager.requestLocationPermission. The same class is used in yqbv6, FreeWifi2Activity, FreeWifiView, NetToolJsBridge and NetflowPermissionDialog. Across them it checks permissions, builds requests (ᳪ, ⱬ, ᰞ) and reports the usage-access and overlay states (㔫, ㄫ). That makes it the app's permission manager, so I'm renaming the class to PermissionManager. It is a plain rename with no behaviour change. I'm leaving the odd member names such as ៗ and u3d85 alone for now, because renaming those would touch many more call sites and mix two changes together.

Every import and every qualified reference has to move to the new name. That includes the `@Override` comments that spell out the nested interface in FreeWifi2Activity. A repo-wide search for the old name should come back empty. In LocationPermissionActivity the grant-only flag handling stays exactly as it is. A build plus one run of the location flow should confirm that onGranted still sets the flag and that onDenied still does nothing.